The forgot-password screen of the new-encryption migration no longer fits the presenter it belongs to. The migration's screens now share one presenter contract, but this screen still reports its events (back, code and password edits, continue, resend, breach check, "how do we know", attach and detach) under its own older names, which the shared contract does not use. As it stands the screen cannot be wired to the shared presenter. It should report the same user actions as before, under the contract's names, so that the presenter knows which screen each event comes from.

Today the fragment gets the activity-scoped NewCryptoViewModel through ViewModelProvider and calls a set of generic or screen-local names on it. It calls onViewCreated and onViewDestroyed when its view is attached and torn down, onBackButtonClicked and onContinueButtonClicked for the two buttons, and onVerificationCodeChanged, onVerificationCodeTextChanged and onNewPasswordChanged from the text watchers. The clickable spans call onResendCodeClicked, and the breach links call onCheckHibpClicked and onHowDoWeKnowClicked. The fragment already implements NewCryptoPresenter.PasswordView, so the view side of the contract is in place. Only the calls going out to the presenter are out of step.

The cause is that one presenter now serves every migration screen: the host, the step screens, the password settings screen and this one. A bare onViewCreated or onBackButtonClicked makes no sense on such an interface, so the contract names events by screen: onForgotPasswordViewCreated and onForgotPasswordViewDestroyed, onForgotPasswordBackClick, and onContinueWithNewPassword. The last one stays apart from onContinueWithPassword, which the settings screen uses. The code events become onCodeEdit and onCodeTextChanged, and resend becomes onResendCodeClick. The breach check becomes onHibpCheckClick.

Two of the new targets are shared with other screens. The "how do we know" link maps to onLearnMoreClick, which the host answers with openLearnMore, and that seems right because both open the same explanation. The new-password watcher maps to onPasswordEdit, which the settings screen also calls. The presenter probably has to tell the two apart from which view is attached at that moment. I still need to look at how NewCryptoViewModel tracks the current view before I rely on that. I considered asking for a separate new-password callback, but the contract already fixes the name, and the host shows only one screen at a time. So I keep this fragment in line with the contract and do not widen it.

The change is deliberately a rename of call targets only. The listener wiring stays exactly as it is: the launchWhenResumed block, the order of assigning presenter before onForgotPasswordViewCreated, and detaching before super.onDestroyView. The existing comments still hold. The text watchers stack if initViews runs twice, while setOnClickListener replaces the earlier listener. The resend and retry spans keep calling the same presenter action, now onResendCodeClick, which matches the comment saying the two are the same. If the presenter drives initViews more than once, every code edit would still reach onCodeEdit twice. Renaming leaves that as it is, and it is worth a look separately.

Other things have to move with this. The contract's method names must be present in the view model, or it will not implement the new interface. Any other fragment calling the old generic names needs the same treatment; the new enter-password and step fragments already use the contract's names. The host navigation also has to create this fragment so that it lands on onForgotPasswordViewCreated.

A test should attach the fragment to a fake NewCryptoPresenter that records calls. It should then check that each user action hits exactly its contract method: back, continue, code edit and code text change, password edit, both spans going to resend, the breach check, and learn more. It should also check that attaching and destroying the view call the forgot-password attach and detach methods, with the detach coming before the view goes away.